SecondaryActionBar reads its title attribute by a bare numeric index into the TypedArray. It also keeps the back button in a variable named contextMenuButton. Both make the code fragile and misleading. The title should be read by the attribute's proper identity, and the back button variable should be named for what it holds, with behaviour unchanged.

Right now the constructor calls a.getString(0) and relies on a comment to explain that index 0 of the SecondaryActionBar styleable is the title. If attributes are ever reordered or added to that styleable, index 0 could silently point somewhere else. The generated R.styleable constant for the attribute, SecondaryActionBar_text, expresses the intent and follows the declaration. A null result when the attribute is unset is still passed to setTitle as before. The same literal-index habit probably shows up in other custom views, such as spinner and wizard widgets, so those are worth fixing in the same sweep.

In prepareBackButton, the button found by R.id.menuBackButton is stored in contextMenuButton, which looks like a copy from the context menu code. I'm renaming it to backButton. It is still not null-checked, and the click listener is unchanged. A test should inflate the bar with a text attribute and check that the title matches. With the attribute absent, the title should still be null, as before.